The game engine class has fallen out of step with the classes it drives. The ground scene, role actor, overlay, projectiles, wave controller, settings and game view have all moved to a shared vocabulary for loading and releasing resources and for choosing between the GL-thread and direct paths. The engine still uses the old names, so it no longer builds against them. It should follow the same lifecycle conventions as its siblings and behave exactly as before: the same init, reset and teardown order, and the same deferral codes.

Today the engine's init builds the `GroundScene`, `RoleActor` and `Rocket`. It calls `enter`, `init` and `initOffset` on them and checks `Settings.enabled` to decide whether the overlay's setup is posted to the game view with 16 or run directly. Teardown mirrors this. It calls `leave` and `release`, and the overlay is posted with 256 or released directly. Reset and the projectile clean-up loops call `Projectile.release()`, and the engine's own `Sprite` overrides are `onStart` and `onStop`. The sibling classes, such as `WaveController` and `RoleActor`, now use `loadResources` and `releaseResources` as the lifecycle pair. They use `requestLoad` and `requestRelease` as the wrappers that pick a path, `Settings.useGl` as the switch, and `showEffect` on the game view as the deferral call. Because of that, every one of these call sites in the engine is stale, and so are both `@Override` methods.

I'm making a straight rename at each call site, not adding adapters or keeping the old names as aliases. The other classes have already committed to the new vocabulary, so a parallel API would only leave two names for one behaviour. For the ground scene I use `requestLoad` and `requestUnload`, plus `resetLava` where `initOffset` used to be, and `drawFront` in the render path. The role actor gets `requestLoad` and `requestRelease`. The engine still handles the overlay's split itself, because `Rocket` only gets `loadResources` and `releaseResources` here. I keep the 16 and 256 codes, since `WaveController` uses the same pair for load and unload, and the game view probably dispatches on them. I also update the two comments that name the settings flag so they don't point at a field that is gone.

Some details need care. In reset, the lava offset must still be reset after the scene, panel and overlay resets, not before. The projectile loops still walk each list from the end, releasing and removing each item, so the lists end up empty but still allocated. The overlay is still nulled right after it is queued or released. In the GL path this hands a reference to the game view before the field clears, which is the same as the current behaviour. The boss-stage guard in init stays as it is.

Other code may still use the old ground-scene or projectile method names, so it needs a look, and the project build will tell me. A test should check three things. First, with `useGl` on, the overlay reaches the game view with 16 on init and 256 on teardown. Second, with it off, the overlay's load and release run directly. Third, after reset, every projectile list is empty.